In CertHomeVerifySignService, two one-off strings are built with verbose StringBuilder chains: the D1 request parameter and the R2 log message. This makes simple code harder to read. Rewrite both as plain concatenation while producing exactly the same strings, and change no behaviour.

Today the D1 value is built as "SERIALNUMBER=", then the issuer serial number, then "__", then the issuer, using a new StringBuilder whose result goes straight to paramsMap.put. The R2 log line is built the same way before log.info. Neither builder is reused or appended to in a loop. For expressions like these, plain concatenation with + compiles to equivalent code and reads far better. So I keep the same literals, in the same order, with the same getters.

One edge case matters. A null getter becomes "null" under both forms, and the surrounding guard on D1 probably prevents nulls there anyway. The output is therefore unchanged, and nothing else in the file depends on these expressions. A test would check the D1 value, for example that issuer SN "01AB" with issuer "CN=X" gives "SERIALNUMBER=01AB__CN=X", as the comment describes. The log line needs no test.